When an audio answer in the score list fails to play, its item gets stuck showing the disabled audio background. That makes it look as though the recording can never be played, even though the user can simply tap to try again. After a failure, the item should return to its normal, playable audio look.

In the play handler in AudioScoreAdapter, every failure path sets isPlaying to false and then gives the view the game_answer_disable_audio drawable. There are catches for IllegalArgumentException, SecurityException and IllegalStateException, plus a general Exception catch, and only that last one shows the msgAudioNotFound toast. Since isPlaying is reset, the item is really back to an idle, tappable state. The disabled background contradicts that state and tells the user the answer is unavailable.

The fix is to use game_answr_audio, which is probably the idle background, in all four catches, so each failure looks the same as normal stop. The odd spelling is the existing resource name, so I keep it as it is. I leave the toast logic alone. A test should make playback throw each of the exception types, then check that isPlaying is false and that the view's background is the normal audio drawable.